The serialized models, such as Order, QuoteRequest, the login requests and the tracking DTOs, mark their JSON field names with an unclear annotation, `c5.c_2`, instead of Gson's standard one. The mapping is hard to read and depends on an odd import. The models should use Gson's own annotation so the field-name mapping is plain and maintainable, and the wire names must stay the same.

In Order, `productName`, `transitDays`, `orderHashCode` and `productId` are mapped to "productname", "transitdaysexcludingholidays", "orderhashcode" and "productid" through `@c_2` imported from `c5`. `price` and `vat` have no annotation and keep their property names. The same unclear annotation appears across many models in the ship, track and login packages. It hides what it does and probably relies on its runtime retention and its exact form for Gson to honour it. I want Gson's SerializedName in its place. Every string value stays byte-for-byte the same, so the JSON contract does not change.

I keep each use site as it is. In SearchResponse that means keeping the `@field:` target. The enum constants, including PackageType's empty-string NOT_SET, keep their values. Other files with the same import still need a look. A round-trip test should check that Order serializes to and from "productname", "transitdaysexcludingholidays", "orderhashcode" and "productid". A second test should check that enums such as QuoteType.INDICATIVE map to "IND".